The navigation drawer fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack or is recreated, those stale TextView references stay alive and can be touched by mistake. The bindings should be released together with the view.

Right now NavigationFragment calls ButterKnife.bind(this, view) in onCreateView, and it has to stay there because invalidateCurrentUserLanguage uses the bound fields in onViewCreated. It drops the return value, so the tvNavigation fields and any @OnClick wiring keep pointing at the old view tree after onDestroyView. A fragment can outlive its view, so that tree stays in memory, and later code can write to detached TextViews without any error. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView after super. I don't want to null each field by hand, because the Unbinder already clears every binding and click listener ButterKnife set up.

The binding still happens before onViewCreated, so the existing ordering comment stays true. I still need to check whether listener callbacks or language updates can reach the fragment after onDestroyView. Once the fields are unbound they would hit nulls instead of stale views. Unbinding twice throws, but onDestroyView runs once for each onCreateView, so that is fine. A Robolectric test should open the drawer, for example through TestApp.openSite, and check that the labels still show the right text. A follow-up check could recreate the activity and confirm the labels are bound again and correct.